The app's static accessor for the signed-in user's id has a generic name, so callers like the pay screen, which keeps its own userId field, read ambiguously. It is easy to confuse "my id" with "the id of the user being viewed". It also looks like the web view's JavaScript-facing getUserId. The accessor should have a name that plainly means the current user's own id, and every caller should use it. Behaviour should stay exactly the same.

Today this screen calls MoplusApp.getUserId() in several places. onPreCreate uses it as the default for its own userId field before the "user_id" extra may override it. It is passed as a string to payOrder and as the "target_user_id" argument when opening a page. After results come back, it is passed to requestVipInfo. In each case the code means the logged-in user. The trouble is readability: a class field named userId sits next to a static getUserId(), and elsewhere YjWebView exposes a JavaScript method also called getUserId. That makes it easy to reach for the wrong one.

I am renaming the accessor on MoplusApp to getMyUserId and updating every caller, rather than adding a second name beside the old one. With a clean rename the compiler finds every call site, and nobody keeps using the ambiguous form. I will leave YjWebView's own getUserId method alone, because page scripts call it by that name. Only its body switches to the new accessor, as does getClientInfo and the query string it builds. Other callers need the same edit: the album and group-list ownership checks, the SMS invite text, the hall message sender, UMessage.isMySendedMessage, and the photo grid adapter's ownership checks and doc comment. Any further callers across the project still need a sweep.

Nothing should change in behaviour. The return type probably stays int, since WndSendSMS assigns it to an int and several classes compare it with ==. The "user_id" extra in onPreCreate should still override the default. A test should confirm that pay and VIP refresh calls, ownership checks, and the web view still receive the signed-in user's id.